The web fragment has a private int field, `mAllow`, that a JS bridge handler sets from the "allow" key of the page's JSON. Every back path checks it: the "industrialFinanceBack" command event, `industrialFinanceBack()`, `activityBack()` and `goBack()`. The name says nothing about what is allowed, so anyone reading the back-handling logic has to trace the bridge handler to find out. Please rename the field so its purpose, letting the page block back navigation and back gestures, is clear where it is declared and wherever it is checked. Behaviour must not change.

Right now the fragment holds an int field `mAllow`, initialised to 1. A bridge handler overwrites it with `jsonObject.getInt("allow")` when the page sends data. If the JSON does not parse, or the key is missing, a JSONException is caught and printed, and the field keeps its previous value. Each back-related entry point returns early when the field is 0: `onMoonEvent` for the "industrialFinanceBack" action, `industrialFinanceBack()`, `activityBack()` and `goBack()`. The field works as a switch the web page uses to suppress back handling. The name `mAllow` hides that.

I want a name that reads correctly at the check sites, and `mAllowBackGesture` does. I keep it an int with the same default of 1 and the same `== 0` test, rather than turning it into a boolean. A boolean would be tidier. But the page sends an integer, and converting it would make me decide how values other than 0 and 1 are treated. Today any non-zero value allows back navigation. Keeping the int preserves that exactly, and the JSON key "allow" stays as it is, because the web side depends on it.

This is a pure rename inside one class. The field is private, so only this file's references need updating: the declaration, the assignment in the bridge handler, and the four early-return checks. `goBack()` checks `isResume` before the flag, and that order stays the same. The exclusion lists for bindCard, agreement and the other URLs are left alone. Subclasses cannot see a private field, so none of them should be affected. I should still search the project for any string-based or reflective use of "mAllow" before I call the rename complete.

No behaviour changes, so tests only need to confirm that nothing shifted. With the default value, each back path should still proceed. After the bridge delivers allow = 0, `goBack()`, `activityBack()`, `industrialFinanceBack()` and the "industrialFinanceBack" event should all return without doing anything. Sending allow = 1 again should re-enable them. Malformed JSON sent to the bridge should leave the previous value in place.